The biometric cipher code needs to read the stored IV straight from the biometrics repository's DataStore, but the repository keeps its store private, so that code cannot reach it and the module does not build. The store should be readable from outside under the name the other biometric code already uses, without changing how credentials are stored or read.

Right now `BiometricsRepository` takes a `private val store: DataStore<Preferences>`. It reads the email and the Base64 password through `store.data` with `BiometricsStorage.readString`, and it writes both values back with `store.updateData`. `BiometricsCipher.retrieve` now calls `credentialsStore.dataStore.data.readBytes(BiometricsStorage.ivKey)`, and that does not compile against a private property named `store`. I could add a narrow accessor on the repository that returns only the IV. But the cipher already works on the flow with the `readBytes` extension, so the smallest fix is to make the constructor property public and rename it `dataStore`. The other code then works as written.

Only the name and visibility change. Every use inside the repository moves from `store` to `dataStore`, which covers both `readString` calls and the `updateData` block. The early return with `Immediate`, the decrypt path and the write logic stay as they are. Other places that build the repository with a named `store =` argument or read `.store` probably need updating, and that still needs checking across the project. A test should confirm that credentials written through the repository can be read back from the same `dataStore` instance, and that the cipher reads the IV from it.